Cancelling a running download makes the downloader service broadcast CANCELLED twice: once when the cancel request arrives, and again when the worker thread notices the cancellation and returns. Listeners that count or react to CANCELLED see a duplicate. A cancel intent sent with no URI and no extras also goes wrong while the CANCELLED or ERROR broadcast is built from it. A cancelled download should produce exactly one CANCELLED and never DOWNLOADED. A bare cancel intent should still produce a CANCELLED broadcast without failing. Cancellation state should be reliably visible across the main and worker threads.

When onHandleIntent finishes downloadFile, it checks the cancelled field first and calls sendCancelled before returning. That order keeps DOWNLOADED from being sent after a cancel. But onStartCommand, on the main thread, already broadcasts CANCELLED when the cancel request comes in, so a download that was running when it was cancelled ends with two CANCELLED broadcasts. The fix is to keep the early return, so DOWNLOADED is still suppressed, and drop the second sendCancelled. I keep the check where it is because it is what stops DOWNLOADED. Moving the one broadcast to the worker instead would tie it to when the download happens to stop. I also update the comments in onHandleIntent and in onDestroy so they no longer promise that the worker reports the cancel.

The null case is in the two broadcast builders. They copy the source intent's extras whenever the source intent is non-null. A cancel intent built with only an action has null extras, and passing null to putExtras is probably what fails. Both the error path and the cancelled path need the extra check that getExtras() is non-null. The sourceIntent null check stays as it is. After that, the broadcast still carries EXTRA_FROM_URI, even when that value is null.

On threading: the listener field and DownloadListener.cancelled are written from the main thread, in onStartCommand and onDestroy, and read by the worker while bytes are streaming. Neither is volatile today, unlike sourceUri, timestamp and cancelled. So the worker may never see the flag and keep reporting progress. I make both volatile. A lock seems like too much for one-way flags. The shared fields comment becomes "shared by" instead of "written on the worker", which fits the new direction of the writes.

Tests should cancel a running download, let the worker's looper finish, and assert exactly one CANCELLED and no DOWNLOADED or ERROR, with the partial file gone. Then they should call onStartCommand directly with an ACTION_CANCEL intent that has no URI and no extras, and assert it adds a second CANCELLED rather than failing.